The blurred poster header on the short-list detail screen sometimes never appears. The larger poster load goes into an anonymous callback that can be garbage-collected before it fires. The header should reliably show the blurred poster once the image finishes loading.

Today SPShortListDetailFragment loads the "middle_movie" poster with Picasso into an anonymous Target whose onBitmapLoaded blurs the bitmap for the header. Picasso holds targets only weakly, and nothing else references that anonymous object. If GC runs before the download finishes, the callback is dropped silently and the header stays blank, with no error. The same pattern appears wherever an anonymous Target is passed to Picasso. That includes the live player item, the short play item, the index banner blur, the book player share thumbnail and the short-list player cover, so I'm fixing them together.

The smallest fix is to keep a strong reference in a field on the fragment. I assign the new Target to it inline, so the call shape stays the same. The fragment then owns the target for its lifetime. If the method runs again, the field is overwritten with a new target, which is the one that matters.

The alternative is to have the view itself implement Target or to use into(ImageView). That doesn't fit, because the bitmap has to be blurred first.

A test should check that onBitmapLoaded still runs after a forced GC while the load is still pending.